In the cinema detail screen's rating code, the raw grade string from the cinema is held in a variable called `grade2`. It sits next to the parsed float `grade`, so readers can mistake the two. I want a clearer name with rating behaviour left exactly as it is.

Right now `mCinema.getGrade()` is stored in `grade2`, parsed into the float `grade` inside a try/catch, and then used two ways: in the `TextUtils.isEmpty` check that decides whether the rating row shows at all, and as the label text `grade2 + "分"` in the `grade >= 3.5` branch. The name hides the real difference between the two variables, which is text versus number, not a second grade. Renaming it to `gradeText` says what it holds. It also matches the name I'm using for the same variable in `CinemaDetailActivity`, so the two rating blocks read alike. Only the name changes; it is local to this method, so nothing outside needs touching.

I'm deliberately not changing the thresholds, the empty-string check or the parse fallback, even though this screen and `CinemaDetailActivity` compare against 3.5 a little differently. That belongs in its own change. Before renaming, I need to confirm that no other `gradeText` is already in scope in this method. A test, or a quick manual check, should confirm that "4.2", "2.0", an empty grade and an unparsable string each produce the same stars, label and row visibility as before.